The note upload error path still publishes its Failed event through the global view model's old note-events accessor. That accessor is being renamed across the app, so this class won't compile as is. Screens should keep getting the failure event for the note that failed.

Right now, reportNoteError posts a NoteEvent of type Failed, carrying the note row's id and an empty attachment id. It posts through FSM.requireGlobalViewModel().getNoteEvents(), and only then checks errorResponse.detail to choose which notification the service shows. The global view model is moving its note event stream to getNotesState(). The upload service and NoteCreatedCallback are switching their Started, Completed, Failed and SyncCompleted events to that same accessor, so this callback has to switch too, or it stops building.

I'm only swapping the accessor. The event payload stays the same, and so does the order: post first, then branch on NO_PERMISSION. It's worth a look at whether getNotesState() really holds the same NoteEvent type, and at whether any observer still listens on the old name. A test should check that a failed upload puts a Failed NoteEvent with the note's id on getNotesState() before the notification is shown.